InfoFlowTextView is imported from several different packages across the codebase: channel.text, channel.view, channel.views and channel.ui. The widget should be referenced from one canonical package, so that every card and audio view resolves the same class and the build no longer depends on scattered locations.

This file imports InfoFlowTextView from com.uc.infoflow.qiqu.channel.text. Other files in the audio and card code pull the same simple name from channel.view, channel.views or channel.ui. That scatter probably means one widget is duplicated across packages, or that some of those imports point at locations that are stale. The fix is to have every caller import it from channel.fontsize. The name suggests that is where the font-size-aware implementation belongs, though I still need to confirm the class actually lives there.

Only the import line changes here. The usages keep the same simple name, so they should compile unchanged, provided the fontsize class exposes the constructors and methods this file calls; I'll check that. Every other referencing file needs the same import change, and the old package copies should then go away so nothing resolves the wrong class. A clean compile with no remaining references to the old packages is the main check.